Links to the app's website, opened from a browser or an e-mail, reach the dispatch screen but are dropped. The user lands on the main screen, not the linked content. Site links should open the right screen, as push and banner links already do. Signed out, the link should survive sign-in or sign-up. E-mail sign-in links should work even when the sign-in screen is already open.

Today getIncomingLink in DispatchActivity returns the intent only when its action is ACTION_INTERNAL_VIEW and it carries data. A site link delivered by the system as Intent.ACTION_VIEW fails that check. getIncomingLink returns null, so the link is never routed. The fix is to accept either action, still requiring non-null data. I am not adding a separate code path, because the routing further on probably already knows the site URLs, such as the invite-confirm paths. The doc comment needs to mention site links too.

The signed-out path also matters. AppRouter's route to sign-up and SignUpActivity's handoff back to Dispatch both need to pass the recoverable intent under AppLinks.RESTORE_INTENT, as sign-in does. SignInActivity is singleTask, so an e-mail token link arrives through onNewIntent and must sign in from there. Tests should pin down two things. An ACTION_VIEW browsable site URL should resolve to DispatchActivity and open ProfileActivity. A signed-out link should be kept through intro and sign-in.